Tapping the free-gold button on the revive screen does nothing when a network is available. The offer wall never opens, and the player gets no way to earn gold and pay for the revive. The button should open the offer wall. Closing the wall without earning anything should leave gold unchanged. Gold earned there should show up on whichever gold-displaying screen is open, both the revive screen and the shop. The revive screen should also warn the player when they cannot afford it, and drop that warning once they can.

In the activity, showOffWall has an empty body and getNewCoin does nothing, so the free-gold path with a network is a dead end. ScreensTest even asserts this: with a network, tapping btn_freegold starts no activity and leaves AliveScene on top. AliveScene shows the gold and cost texts but nothing that says the player lacks gold. That is why players reach for free gold in the first place.

I'll keep an OfferWall from the ads library next to sAdPool, built in initAD, and have showOffWall call its show(). When the app comes back to the foreground it probably calls getNewCoin. There I'll add whatever takeEarnedGold returns to AppConfigRule and call iCheckGold.checkGold() if a screen is registered. This routes the refresh through the existing ICheckGold hook, so AliveScene and LevelUpScene update through it. Pushing new text into each scene from the wall's callback would bypass that hook. AliveScene gets a "noEnough" sprite, created lazily like txtGold and txtCost. It is visible exactly when getGold() is below aliveNeedGold.

A few edge cases matter. Dismissing the wall earns zero, so a resume must not change gold. Taking earned gold should clear it, or every resume would pay again. That needs a look in OfferWall. The registered iCheckGold may be null. After a revive, the listener must move to the shop, so an award there refreshes shop.txtGold and not the closed AliveScene. GameTestCase needs to keep the ActivityController so tests can pause and resume. The network-present half of the ScreensTest case goes away because it now contradicts the behaviour, and with it the unused assertNull import.

The new RunJobsTest case pins the whole flow. It starts a run and dies against wood. It checks that the revive screen shows current gold, a cost of "200" and the warning. It opens the wall as an AlertDialog, dismisses it with the negative button, resumes, and checks gold is unchanged. Then it awards 300 and resumes. The text should read gold+300 with the warning hidden. Reviving leaves gold+100 with the run live again. Finally it opens the shop and awards 300 more, and shop.txtGold should show gold+400.